The class that holds the ball's state still uses names that describe a camera and a racing game. The ball's position is `camX`, `camY` and `camZ`. The player holding it is `lockedVehicle`. Its predicted path is `plannedPath`, and its sprite fields are called sky, tile and marker. Anyone reading the match logic or the tests has to translate every reference in their head. The state should be named for what it is: the ball's position, its holder, its predicted path, its frames and its shadow. Behaviour must not change, and the tests must keep exercising the same ball mechanics.

Today `TrackCamera` keeps the football's position in public statics `camX`, `camY` and `camZ`, with `velX`, `velY` and `velZ` beside them. `lockedVehicle` holds the `Match` player in possession or is null when the ball is free. `plannedPath` is a private int array of 60 that stores the predicted path. `load()` resets the ball to (0, 0) at height 36, clears the holder and loads images and byte tables into `skyImage`, `tileData`, `tileMap`, `paletteData` and `markerImage`. Nothing about these names says "ball". The comment at the top of the class already calls this the tracked object's position, velocity and predicted path, and the players' AI in `Match` aims at `camX` and `camY` and checks `camZ >= 384` as a ball height. The code says one thing and means another.

The fix is renaming only. The position becomes `ballX`, `ballY` and `ballZ`. The possessor becomes `holder`, the path array becomes `predictedPath`, and the wall flag becomes `hitGoalFrame`. The sprite fields become `ballImage`, `ballFrames`, `ballAnims` and `ballRegions`, the marker becomes `shadowImage`, and the frame and width statics become `shadowFrames` and `shadowWidth`. The `AnimatedSprite` field is called `frameData` today but holds region bytes, so it becomes `regionData`. That affects `GameState`'s `effectAnim` setup as well. I considered renaming the class too, but it is referenced widely. Keeping the class name keeps this step mechanical and easy to review, and only the member names move.

Every reader of these statics has to follow. `GameState` derives the road-edge clamps, the vertical window (n3 with its floor of 5802, the ±6656 shift) and the tile index from the ball position. `Match` uses it for aiming, the 384 height checks and the angle to the ball. Other files I have not opened probably reference these fields too, so I will let the compiler list the stragglers rather than trust a text search. The velocity names already read correctly and stay as they are.

The test file needs care in one place in particular. `MatchTest` reaches `plannedPath` through `getDeclaredField`, and a string lookup is not checked at compile time. If I miss it, the test fails at runtime with NoSuchFieldException instead of a compile error. That lookup has to become "predictedPath" along with the field. The `rollBall` helper sets the holder to null, places the ball at height 36 and sets the velocities, and it moves to the new names. So do the waits on the holder's side, the carrier's state 38 with commandArg from 0 to 3, and the ball travelling more than 1000 from where it was. The throw-in check also moves: it expects the ball at y ≥ 8704, difficulty3 equal to 9 and then 2, and the team-mate pushed back inside 8192.

There are edge cases to watch. The holder is compared by identity and tested for null, and the rename keeps those semantics. Any later reflection elsewhere on the old names would break in the same silent way, so those uses still need a search. The zero-length order of operations in `load()` has to stay the same: `ballFrames` is loaded only when it is still null, and the image is then assigned into the sprite.

The existing tests should pass unchanged apart from the names. They pin down open play with a loose ball and a touch knocking it on. They cover the predicted path bouncing a falling ball, with `predictedPath[0]` reset to -1 before `sampleAlongPath(4)`. They also cover the full throw-in sequence. Passing them shows that the renamed fields still drive the same behaviour, and the reflective lookup confirms the path array's new name.